Web pages loaded in the app's web views have no way to ask the native side for a snackbar or a bottom alert. A page should be able to request either one. The hosting screen should then show it natively, so that messages look the same in web and native screens.

AppStatusStore implements SharedEvents and holds one lazily created MutableLiveData of Event per cross-screen signal, such as retry, closing the web view and location permission denied. The JavascriptProxy has a SharedEvents instance and already imports SnackBarConfig. Right now SharedEvents has no channel that carries a snackbar or bottom-alert request from the bridge to the UI. I am adding two more entries to the interface and to the store, in the same lazy pattern. The snackbar event carries the SnackBarConfig as a JSON string. The bottom alert event carries a Triple of nullable title, url and type. I keep it that simple so the bridge can forward the page's arguments without parsing them.

I also need to check every other SharedEvents implementation, probably including test fakes, so each one adds both overrides. The bridge methods must post to these events. Observers must consume each Event once and show the snackbar or alert. A test should check that posting to the store reaches an observer once and that null alert fields pass through unchanged.